The captain room screen's code is hard to follow because several names say the wrong thing. The player map is called as if it were keyed by team id, but it is keyed by player id. In the player picker's row-click handler, the variable holding the name view is called the id view, and the reverse. The prefs helper and the activity hook also carry misleading names. Comments currently have to warn readers about these mismatches. Please give these things honest names so the code reads correctly. Screen behaviour must not change.

The activity keeps a map, playersByTeamId, that loadPlayers fills. For each entry in the participants JSON array it builds a HomeMenuItem with player_id and player_name, adds it to a list, and puts that list into the map under player_id. The javadoc on the field begins with "Despite its name", which tells me the name is already known to be wrong. showPlayerPicker removes entries by the text of each game slot's id view. The lookup further down in the setup code also walks this map. Both depend on the player_id keying, not on any team id.

The row-click listener in showPlayerPicker has the same kind of mismatch. It looks up R.id.tv_player_name into a local called idTextView and R.id.tv_player_id into one called nameTextView. Then it writes the first into spinView and the second into the parameter named textView. The result is correct: the label gets the name and the slot's id view gets the id. But the inline comment has to say "whatever the local names say" to keep readers from being misled. The parameter name textView also says nothing about what the view holds. There are two smaller cases in onCreate. The AppPrefs field is named requestHelper, though it is just preferences. The ActivityHook local is named mDrawerToggleHook, though it has nothing to do with a drawer toggle.

I will fix all of this by renaming only. The map becomes playersById. The picker's second parameter becomes idView. The two click-handler locals swap names, so that nameTextView holds tv_player_name and idTextView holds tv_player_id. The field becomes prefs and the local becomes activityHook. I could instead keep the names and add more comments, or rekey the map by team. Keying by team would break the removals that depend on player ids. The comments that apologise for the names are the symptom I want to remove. So I will also trim the "Despite its name" phrase and the "whatever the local names say" clause, and update the comment that mentions filling the map before the name lookup.

Because every statement keeps the same view ids, the same setText targets and the same map operations, runtime behaviour should be identical. The click handler is where a rename could actually go wrong. If I swap the locals but forget to swap their uses, the name would land in the id view. I have to make sure spinView still receives the tv_player_name text and idView still receives the tv_player_id text. I am not touching the other behaviour the comments describe: the clearing rules and the removal of the slot being edited. Those are separate questions from this cleanup.

Every reference to each renamed thing in this file has to move together. That covers the map in loadPlayers, in showPlayerPicker's removal and collection loop, and in the later keySet loop, plus the prefs field where it is assigned in onCreate. requestHelper and playersByTeamId appear to be package-private fields, so another class in the same package could in principle touch them. That still needs a look before I rely on the compiler finding only this file. Any callers of showPlayerPicker pass arguments by position, so they are unaffected by the parameter rename.

A test should pin the behaviour that must survive the rename. After loading a participant list, picking a row should put that row's player name into the spin view and its player id into the id view. Ids already shown in the game slots should not be offered in the picker list. The setup lookup should still resolve names from the map keyed by player_id.